The lottery table tests tap controls that may not be laid out or on screen, such as the Big/Small bet boxes, the confirm button, the draw-history button and a bet record's re-bet button. Whether a tap lands then depends on layout state, not on app behaviour, so the tests can be flaky or meaningless. MyBetsRebetTest handles this with a one-off hard-coded measure and layout of the record list. Every tap should act on a view that has first been brought into a usable, visible state, done the same way in every test.

Right now the draw-history and win-popup tests call tap directly on views found through findViewById on the table activity, and on ivConfirmSure. Nothing makes sure those views have been measured, laid out or scrolled into view before the click. The rebet test shows the problem: the record strip "sits below the fold", so it measures the RecyclerView at a fixed 1080 by 800 and lays it out by hand before it reads child 0. That works for one list, but it fixes the dimensions in place and does nothing for the other controls.

I want one helper, reveal, that takes a view, makes it ready to interact with, and returns it. Then I can wrap it inline as tap(reveal(...)) and reuse it for reading row contents. It probably belongs in LotteryTestBase next to tap, text and texts, since both test classes use it. That file needs a look to see how its scrolling or layout should work. In this test I wrap the two bet boxes, the confirm button and loGameHistorys. In the rebet test the hand-made measure and layout goes away in favour of reveal on the first child. While here, I replace the cast-and-getText chain on lottery_show_money_t with the existing text helper.

On edge cases: reveal should get a non-null view. If findViewById returns null, the test should still fail clearly. The test assertions themselves must not change. They are still balance 96 after the two bets, the award dialog showing the exchanged 4, and the rebet posting "总和_大" with money 2. Then a pass means the game logic behaved, not that a view happened to be on screen.